The login and registration screens hold their endpoint URLs and server replies in fields with misleading names. `deviceId` in the login screen is really the login URL, and the register screen reuses `token` and `deviceId` for the URL and the response. Readers misread what these values are. Rename them to match their actual roles.

In `Login_java`, `onCreate` fills `deviceId` from `StringVault.decryptQuinary()`. `LoginTask` then passes that value as the target argument to `http.post`, next to the params map. So it is the login endpoint, not a device identifier. Registration has the same confusion. `token` comes from `StringVault.decryptSenary()` and is posted to. `deviceId` there holds whatever `helper.post` returns. I'll rename the login field to `loginUrl`. In `register_java` I'll rename `token` to `registerUrl` and `deviceId` to `response`.

This is a pure rename, so behaviour should not change. Every reader of these fields has to be updated in the same pass: `LoginTask.doInBackground` and `RegisterTask.doInBackground`. Other files that touch these fields still need a look so nothing is left pointing at the old names. While I'm in `register_java`, I'll also tidy `builder1` to `builder` and rename the `executeRequest` parameters to `email` and `password`, since `RegisterTask` reads the first as the email. A test only needs to confirm that login and register still post to the same decrypted URLs as before.